The internet bill payment screen misbehaves in several ways. It asks for the contacts permission when it actually needs phone state to read the SIM identifier. If the user grants the permission on first launch, the identifier stays empty until the screen is reopened. When a server call fails, returns an empty body or throws, the screen either crashes on a null body or just closes the spinner with no message. A spinner is also shown and never dismissed before the payment dialog opens. Users should see a clear "Server/Network Issue" message instead, and the screen should never hang or crash.

Right now `onCreate` checks `Manifest.permission.READ_CONTACTS` and also requests it, under the request code `MY_PERMISSIONS_WRITE_PHONE_STATE`. It then calls `TelephonyInfo.getInstance(this)` and `getImsiSIM1()`. Reading the SIM identifier needs phone state, not contacts. So the check tests the wrong permission, and the prompt asks the user for something unrelated. There is also no `onRequestPermissionsResult` override. When the user grants the permission, `imei` stays unset for the rest of that session.

The permission fix is simple. I'll check and request `READ_PHONE_STATE` in place of contacts. I'll also add `onRequestPermissionsResult`, which runs the same `TelephonyInfo` lookup when the request code matches and the first grant result is `PERMISSION_GRANTED`. It calls `super` first and guards `grantResults.length > 0`, because the array can be empty when the request is cancelled. The request code constant is named for "write" phone state, which is misleading. I'll leave it as it is so nothing else that uses it breaks.

The error paths are the larger problem. In both confirm-payment callbacks, `onResponse` calls `response.body().getStatus()` directly. A non-2xx response or an empty body makes `body()` null and crashes the activity. I'll put an early null check at the top of each callback that dismisses `mProgressDialog`, shows a "Server/Network Issue" toast and returns. This matches the toast style the file already uses through `CustomToastNew`, so I won't add a new error mechanism. The matching `onFailure` handlers only dismiss the dialog, and I'll add the same toast so the user knows something went wrong. The same goes for the catch block around line 354, which currently only dismisses the dialog and prints the stack trace.

In one else-branch the error toast shows `response.body().getMessage()`. I'll replace that with the fixed "Server/Network Issue" text. That branch can be reached when the body is missing or has no message, and then it would crash or show an empty toast. A fixed string is less informative when the server does send a useful message. I'm choosing robustness here, and it also keeps all the failure messages the same.

In the PIN/confirm dialog handler, `mProgressDialog.show()` is called just before `internetPaymentDialog()`. That method opens another dialog rather than making a network call. The spinner sits behind it, and nothing on the cancel path of that dialog dismisses it. I'll remove that `show()` call. I still need to check that the payment calls made later inside `internetPaymentDialog` show the progress dialog themselves, since the dismiss calls I'm adding assume it is visible. Dismissing a dialog that isn't showing is harmless in any case.

For testing, I'll check these cases:
- The permission prompt names phone state.
- After a first-time grant, `imei` is populated without restarting the screen.
- A mocked confirm endpoint that returns an error code with an empty body shows the toast instead of crashing.
- A network failure shows the toast and dismisses the spinner.
- Opening and then cancelling the payment dialog leaves no spinner behind.